Every Robolectric scenario test repeats the app's start by hand before opening screens: it sets the app context, initialises Fresco and calls module initializers. In this QA consult-links test that is three lines in `start()`. The copies drift from the real Application start and hide startup bugs. Tests should run against the app's real startup and just open the screen.

Right now `start()` in `QaConsultLinksTest` calls `AppContext.setContext` on the Robolectric application. It initialises Fresco through `LibxFrescoService.initFresco` with a bare `OkHttpClient` when Fresco is not yet initialised, and runs `QaModuleInitializer.init`. Only then does it build a plain `Activity`. The tarot, dream-result, order-states and home-grid tests carry their own variants of this block. The home one also registers `AppForegroundUtils` and calls a list of module `init`s, with a comment saying it mirrors the Application's start. That duplication is the problem: each test guesses at which parts of startup it needs.

I expect the real start now to run for every test, probably through `AppTestRunner` using the app's Application. I still need to confirm that before I delete anything. Once that holds, `start()` should only build the activity, and the unused imports for `AppContext`, `Fresco`, `LibxFrescoService`, `OkHttpClient` and `RuntimeEnvironment` go away. The other scenario tests need the same trimming. One edge case is running module initialisation twice across tests in one JVM, so I should check that repeated starts are harmless. The test itself should keep pinning the behaviour it already asserts: the consult links dispatch to the right screens without any setup inside the test.